Booking helpers and several fragments (schedule, panic button, remote barcode and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard `Fragment` API offers, and it does not match the rest of the app. These call sites should go through the normal fragment-to-activity accessor so the fragments build and behave like ordinary fragments. The existing protections must stay exactly as they are: helpers do nothing when the fragment is detached, and dialogs and contact pickers open against the host activity.

In this helper, every static entry point takes a plain `Fragment`. `showContactPicker`, `showPhoneNumberPicker`, `goToAttract`, `requestBookingPermissions` and `groupBooking` first check that the fragment is non-null and that `getLifecycleActivity()` is non-null. Only then do they build intents, dialogs or snackbars from that activity. The number-entered callbacks do a similar guard before casting the activity to `MainActivity` and calling `getPINMessageAndShowActionSheet`. The prebook path passes the activity straight into `showPrebookDialog`. The comment there explains that a null activity makes that call do nothing, because its `instanceof` check fails.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual `Fragment` method for the host activity, and the name is unclear. Because the helper only receives a `Fragment`, it can only rely on what `Fragment` guarantees, and `getActivity()` is that accessor. The same call appears in `ScheduleFragment`, `PanicButtonFragment`, `RemoteBarcodeFragment` and probably more places. So I treat this as a project-wide rename of the accessor, not a local fix. I'll search the whole source tree for remaining `getLifecycleActivity` uses, comments included. The prebook comment names the method, so its wording changes too.

I considered adding a `getLifecycleActivity()` method to a shared base such as `ModuleFragment` that simply delegates. That would keep the call sites untouched. It doesn't cover everything, though. `PanicButtonFragment` extends `Fragment` directly, and this helper works with any `Fragment`, so a base-class shim would not reach either. It would also keep a second name for something the framework already provides. Calling `getActivity()` everywhere is simpler and makes the code read like any other fragment code.

The semantics I need to preserve are about null handling. `getActivity()` returns null when the fragment isn't attached. Every guard in this helper is therefore kept as-is, with only the method name swapped. The contact-picker fallback in the catch block still builds its intent from the host activity. `requestBookingPermissions` still falls back to the activity's `android.R.id.content` view when no snackbar anchor is given. The `MainActivity` cast is still made only after the null check, and whether the host is always a `MainActivity` is unchanged by this work. In the other fragments, some calls are unguarded. Examples are `ViewModelProviders.of(getActivity())` and the `getApplication()` cast in `PanicButtonFragment.onCreateView`. These keep whatever assumption they had before about being attached at that point. I'm not adding or removing checks as part of this.

`RemoteBarcodeFragment` checks both non-null and `!isFinishing()` before creating its view models. That condition carries over with the new accessor. The `ScheduleFragment` dialogs and progress dialogs are constructed with the host activity as their context, and they keep doing so. Any further files that use the old name need the same mechanical replacement, and the build is the first check that none are missed.

For tests, the core is that the project compiles with no remaining references to the old accessor. Behaviourally, calling each `BookingHelper` entry point with a detached fragment should do nothing and not throw. The prebook path with a null activity should still do nothing. `requestBookingPermissions` without a granted contacts permission should show the snackbar anchored on the content view when no anchor is passed. With an attached fragment whose system picker can't start, the fallback should launch `ContactPickerActivity` from the host activity.